When an album's picture list holds an empty address, such as "/img/p1.png,,/img/p3.png", the album misbehaves at that slot. Selecting the empty slot should still work and the counter should read "2/3", so users can move through the whole album without the gallery breaking.

In AlbumAdapter.getView, an empty picture string skips the whole branch and returns convertView as it is. When the gallery asks for that position with no view to recycle, convertView is null, so getView returns null. The Gallery probably cannot lay out or select a null child, so the album breaks at that position and the counter never updates for it. Throwing out empty entries when the value is parsed would also change the count and the numbering, so "2/3" would become "2/2". I would rather keep the slot and give it a view. When convertView is null for an empty address, I inflate the same layout the adapter already uses, with no picture in it. A recycled view still comes back unchanged, and no image load starts for the empty entry. The comment has to be updated to match.

In ContentTest I put "/img/p1.png,,/img/p3.png" into the state for cell 313 and build AlbumActivity from it. Then I select index 1 in the Gallery and wait until the counter TextView shows "2/3". That pins down two things: the empty slot counts as a real position, and selecting it does not break the album.